Parameter null checks across the app go through an opaque helper, n7.b_2.f, which takes the parameter name first and the value second. That is unclear to read and differs from the standard Kotlin runtime check. The checks should use the standard runtime null check instead, and each check should keep its existing parameter name.

In this operator class, the acc/element fold in case 3, the boolean/string callback in case 1 and the string-joining case 2 all start by validating their arguments with n7.b_2.f(name, value). Its meaning is unclear from the name. The argument order is reversed compared with Kotlin's Intrinsics.checkNotNullParameter(value, name), which does the same job and is what readers expect. I replace each call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I pass the same value and the same name string ("acc", "element", "b"), so the name in any null-parameter failure stays the same. In case 1 the cast (String) obj2 stays as it is. In case 2 the checks are on str2 and element1.

I could have renamed n7.b_2.f in place. But moving to the standard call removes the dependence on that helper in one consistent way. Many sibling classes need the same swap: the inflaters, the adapter, CrashShield, AdLoadCallback and SuccessPageHandler. In those files that import b_2 directly, I swap that import for Intrinsics. Afterward I should check whether n7.b_2 still has callers. A test should confirm that passing null for acc or element still throws and that the message names the right parameter.